Some callers need to call getFormattedString directly on StringFormatter, but today it works only through the shared instance, so those call sites fail to build. Both forms should work and return the same result, so that neither group of callers has to change.

Right now StringFormatter exposes a public static final instance of itself and has a private constructor. getFormattedString is a final instance method, so the only way to call it is StringFormatter.instance.getFormattedString. Call sites that use the class name fail. I will make the method static, because it uses no state. Calling a static method through an instance reference is awkward in Java and probably not allowed from Kotlin callers. So I will not keep instance typed as StringFormatter. Instead, instance becomes a small nested Instance holder whose getFormattedString forwards to the static method. ImageLoader gets the same treatment.

The forwarder passes the formatArgs array through unchanged, so the checkParameterIsNotNull check and the null-context path still behave as before. A null context still returns the same value as a failure and logs nothing. The declared type of instance changes, so any code that stores it as a StringFormatter needs a look. A test should call both forms with the same resource and arguments and expect equal strings. It should also check that both forms return the empty string for a null context.